The color button in the note dialog builds its color picker through an unclear class, dg.d_2, by writing single-letter fields and calling a() and b(). Nobody can tell what the code sets. It should use the petrov.kristiyan.colorpicker ColorPicker library through its public API. Users should see the same picker and behavior as before.

In DialogClickListener, any option other than 0, 1 or 2 reads the note's current color from verse6.note.color. It then sets up dg.d_2 with a title string, a column count of 5, a preselected color and a boolean flag. A listener goes into field `a`, and `a()` and `b()` are called. The names say nothing, so it is hard to check that the picker really starts on the note's color and sends the pick back to DialogFragmentAnotacao. I mean to use the library's ColorPicker directly: setTitle("Escolha a Cor"), setColumns(5), setDefaultColorButton(color), setRoundColorButton(true), setOnChooseColorListener with the same ColorSelectedListener(dialogFragmentAnotacao, 1), then show(). setCancelable(true) on the dialog fragment stays as it is.

The mapping of the field writes is my inference from their order. I also drop the bare `a()` call, which probably just sets default colors, so this needs a look. ColorSelectedListener has to implement the library's OnChooseColorListener, so that class probably changes too. A test should confirm that the picker opens with the note's current color preselected, shows 5 columns with round buttons, and hands the chosen color to the listener with mode 1.